When the sliding player row becomes active or resumed before its items arrive, playback never starts once the items are set. It only starts if active or resumed changes again. After setItems the row should also show its new first item instead of the previous one. Rows loaded asynchronously should start playing on their own.

The playback-start path sets shouldPlay to true before it checks mediaSources. When the list is empty it just returns, leaving shouldPlay true with no player. The existing comment says as much: playback waits until active or resumed toggles again. setItems rebuilds the sources but only calls preparePlayer, which prepares a player only if one already exists. So a row whose data arrives late stays silent. I'll reset shouldPlay to false in the empty-sources branch and call updatePlayback at the end of setItems. That way the normal active/resumed check decides whether to obtain a player now that sources exist. This is better than starting a player inside setItems directly, because it reuses the existing conditions and won't start playback for an inactive row.

setItems also keeps the old currentItem. The first item of a new list probably gets skipped as "already shown", so I'll clear currentItem alongside the view rebinding. One thing still needs a look: whether updatePlayback behaves correctly when a player already exists and was just prepared. A test should make the row active and resumed with no items, then set items, and assert that playback starts and the first new item is displayed.